The widget data source still builds the old app-level widget entity when asking the DAO for a widget's data. That entity type is being replaced by a shared widget entity that lives in the widget module. Fetching widget data should use that shared type so the data source keeps compiling and agrees with the DAO.

AppWidgetDbDataSource sends every call straight to AppWidgetDao. In fetchWidgetData it wraps id, xwidgetId and size in an AppWidgetEntity imported from app.widget.entity, then passes that to dao.getWidgetData. The entity is moving to the widget package as XAppWidgetEntity. The DAO's getWidgetData signature is probably changing to take the new type, so the old construction would either fail to compile or pass the wrong type. XAppWidgetEntity appears to take the same three arguments in the same order, so the call site stays the same apart from the type name and the import. I prefer pointing at the shared type over keeping a converter from the old entity, because a converter would leave two parallel entity classes to maintain.

Still to check: the DAO signature, and any other importers of app.widget.entity.AppWidgetEntity across the project. Whether the old class gets deleted also needs a look. fetchWidgetList keeps mapping DAO results into AppWidget. A test should confirm that fetchWidgetData hands the DAO an entity carrying exactly the given id, xwidgetId and size.